Response handlers across the SDK report errors to callers as a nullable ErrorInfo. Every caller has to deal with a null error that carries no information. Error callbacks should always deliver a real ErrorInfo, so client code can read the error directly without null checks.

StyleTransferAltResponseHandler takes an onError callback typed (ErrorInfo?) -> Unit and overrides onErrorReceived(errorInfo: ErrorInfo?). It passes whatever arrives straight to the callback. The nullability probably comes from the ModelHandler base signature, and every handler copies it. Callers therefore get an optional error. The override has to match the base, so the base's onErrorReceived probably needs to take a non-null ErrorInfo too. I still need to check that, along with how the base builds ErrorInfo from the incoming message and whether a missing payload can give null there.

I'm changing the type and not adding a null check in each handler. A fallback ErrorInfo made up in each subclass would spread defaults around. Tightening the contract at the source keeps every handler a plain pass-through. This only holds if the base never passes null, so that needs a look. The same change goes to every handler, including StyleTransfer, FaceDetection, Phishing and the others. KDoc saying that null is forwarded becomes stale. So does a leftover errorInfo?.message, which is now redundant. Public constructors change type, but callers that pass lambdas expecting a nullable value still compile, since a (ErrorInfo?) -> Unit is accepted where (ErrorInfo) -> Unit is expected. A test should check that an error message reaches onError with a non-null ErrorInfo that carries the original details.